Empty-list values across the codebase go through several look-alike types (SeqFrame in the cube rotation search, H1.v_2.d elsewhere, collections.EmptyList in places). Every empty-list default should use the single standard Kotlin empty list, so the code reads consistently and the values compare and behave alike.

In CubeTables, the breadth-first orientation search seeds its queue with a Pair of the solved state and an empty path. That path is currently SeqFrame.INSTANCE, imported from collections. Other classes build their empty defaults from H1.v_2.d, H1.x_2.d, or other EmptyList imports. I am settling on kotlin.collections.EmptyList.INSTANCE for lists and kotlin.collections.EmptySet.INSTANCE for the set case. Here that means swapping the import and the local type of emptyPath. The queue entry, the seen set and the rotation list stay as they are.

The replacement has to act as an empty List when paths are extended or read later in the search. Those consumers still need a look to confirm that nothing depends on SeqFrame-specific behaviour. Once SeqFrame has no users in this file, its import has to go. The same kind of substitution happens in V10Connection, ReplayValidation, SkillEstimate and the other classes. A test should check that the search still visits the same set of orientations and that each starts from an empty rotation path.